When signing, a reference that cannot be digested (for example a same-document URI like "#missing" whose target does not exist) only gets a stack trace printed, and the signature is still produced. Signing should fail with an XMLSignatureException so callers never receive a signature with undigested references.

Right now the method that digests the references runs two loops over referencesToBeDigested. The first calls digestReference on each one. The second calls ref.sign on whichever ones are still not isDigested(). Both calls sit inside try/catch blocks that swallow XMLSignatureException with printStackTrace. So a reference whose target is missing, or whose transform fails, simply stays undigested or half-processed, and signing carries on over it. The caller has no way to find out. I'll drop both catches and declare throws XMLSignatureException on the method, so the first failure propagates and stops signing.

The callers of this method then need a look. They have to declare or pass on the checked exception, probably up to sign, which already throws it under the XMLSignature contract. Wrapping the failure in an unchecked exception would break that API, so I won't. A test should sign with a reference to "#missing" and expect XMLSignatureException. It should also cover an empty-URI reference with an XPath transform that fails, which is handled in the second pass, so that failure there surfaces too.